The constraint-generation strategies for files, init and completion each pass nabl2__with_fresh their own numbered separator helper (lifted378, lifted376, lifted381). Their helper classes also have opaque names and numbered fields. I want one shared separator and readable names so the generated Java is easier to maintain.

Today nabl2__generate_constraint_file_0_2 builds a lifted379 and fills fields called source31, args2, term3, nabl2_constraint0 and flowspec_constraint0. It then calls nabl2__with_fresh_2_0 with lifted378.instance as the separator strategy. The init and completion strategies do the same with lifted376 and lifted381. nabl2__with_fresh_2_0 only stores sep in the scoped object and runs it inside a dr_scope, so I expect these separators are all the same fixed-term strategy and can be one shared FixedTermStrategy. I still need to check the bodies of lifted376, lifted378 and lifted381 before merging them. For the file case I rename lifted379 to GenerateFlowConstraint and give its fields plain names: source, args, term, nabl2Constraint, flowspecConstraint. lifted382 gets the same treatment as BuildAnnotatedConstraint. I leave lifted377 in init alone for now.

The renamed classes must declare the new field names, and every reference to the old classes needs updating. The nabl2Constraint and flowspecConstraint references still go in empty and are filled inside the lifted strategy. If with_fresh returns null, the term is still reset to parg. A test should confirm that generating constraints for a file, its init and a completion gives the same output as before, including fresh names and the bound flowspec constraint.